In the chat screen, two things do nothing. Opening a secret image sent by a contact shows it full screen, but when its countdown runs out the image stays open and the message stays in the conversation. It should close by itself and count as watched, which means it disappears from the stored messages. Separately, the profile-setup prompt that is meant to open during a matched chat never appears. Users are never asked for a name, so the friend request carrying that name is never sent to the peer. Both flows need to work and need regression tests.

Two callbacks in ChatActivity have empty bodies. `secretImageWatchComplete()` is called when the full-screen image's countdown finishes, but it does nothing, so the image stays on screen and the message stays stored. `openProfileUpdateDialog()` is also empty, so whatever asks for profile setup during a chat gets nothing. `openSecretImageFull(message, isFromReceiver)` only forwards to `openImageFulScreen(message)` and does not keep the message anywhere. So when the countdown ends, the activity has no record of which message was on screen.

For the secret image, I want the activity to remember the message it is showing. I'll add a `secretMessage` field and set it in `openSecretImageFull`. When the watch-complete callback fires, I delete that message by its ref id through `DatabaseRepository.getInstance().deleteMessageById` and then call `onBackPressed()` to pop the full-image fragment. I could pass the message back through the callback instead. That would mean changing the listener interface and probably the fragment that calls it, while the activity already controls which message it opens. Using `onBackPressed()` keeps the back-stack behaviour the same as a manual dismissal, though I should check that nothing else in the activity's back handling gets in the way. One edge case: if the callback ever fires without `openSecretImageFull` having run first, `secretMessage` is null. The secret flow goes through that method, so I accept that for now.

For the profile prompt, I'll make the container visible and add `SetupProfileFragment.newInstance()` into `R.id.containerView` using `ActivityUtils.addPopUpFragmentToActivity`, tagged with the class's simple name. This is the same pattern the other pop-ups here seem to use, so I add no new hosting mechanism. I still need to confirm that the fragment's save button sends the "x/addreq" message containing the entered name. If it doesn't, I'll have to find where that wiring belongs.

The tests go in OldChatScreenTest. For the secret image, I wipe the default Realm, add a contact "nora" and an incoming image message with ref id "secret", status 5 and a duration of 2000, pointing at the test server. Then I open FadfedChatActivity with the UDID extra set to "nora". The RecyclerView has to be measured and laid out by hand before the first view holder exists. Next the test clicks the `gifImageView` and checks that a FullImageMessageFragment is in the container. The countdown runs on the main looper, so the test polls: it advances `ShadowLooper.idleMainLooper` by one second each step until the container is empty. At the end it checks that `getMessageById("secret").isDeleted` is true.

The profile test opens a matched chat with a peer and calls `openProfileUpdateDialog()` directly. It types "Maha" into `userName`, clicks `saveButton`, then waits for the first "message" whose content is a JSON object. It asserts that the type is "x/addreq" and that the name is "Maha". Together these pin down both ends of each flow: what the user sees and what actually gets stored or sent.

New imports needed: Intent, Realm, TimeUnit, RuntimeEnvironment, ShadowLooper, ChatMessage, FullImageMessageFragment and ContactData. The activity needs the SetupProfileFragment import.